The field `na` on CurrentOrderManger holds the current order's id, and the similar field `na` on CurrentOrderManger1 holds a string key. The name tells nothing, so the order and wait-time code is hard to follow. Give both fields names that say what they hold, with no change in behaviour.

In CurrentOrderManger, `na` is an Integer. It is set in startOrder and by the activity from orderInfo.getData().getId(). It builds the "time"+na cache key for the wait duration and is passed to startRecordTrack. So it is the current order id, and I'll call it `orderId`. In CurrentOrderManger1, `na` is a String set from startOrder's orderid argument and used as the key for getXingshiTime and setXingshiTime. I'll call it `orderKey` so the two fields don't look like the same thing.

This is a rename only. The cache keys still come out as the same strings, so stored wait and travel times still load. The activity writes to the field in two places, in initView and in the state-change callback, and both need updating. Other callers still need a search. The doc comments that mention `na` need the new name too. There is nothing to test beyond checking that it compiles. It is worth checking once that "time"+orderId still reads the value the activity seeds with 0.